In CustomTagFlowGroupView, when fillLastChild is on and the last child cannot fit after the cursor, it wraps onto a new row even if that row is past maxRows. The view then shows more rows than allowed. The last child should be hidden in that case so the row limit holds.

Right now, when layoutLastChild finds that the last child cannot fit after currentRight and i is not 0, it wraps. It resets currentRight to the left padding, plus leftMargin unless ignoreLeftMargin is set, and then stretches, shrinks or right-aligns the child on that fresh row. It never counts that row against maxRows. The other children probably go through a rowCount and maxRows check somewhere else, but the fillLastChild path skips it. So the last tag can spill onto a row the limit should forbid.

I plan to add to that wrap branch the same bookkeeping the normal path probably uses. I increment rowCount. If maxRows is positive and rowCount has reached it, I add the child to hiddenByRowLimit only when it is not already GONE, so a child the caller hid on purpose is not later restored as if the limit had hidden it. Then I set it GONE and return -1. I still need to check that the callers treat -1 as "stop" and that the >= comparison matches the one in the main loop; that depends on whether rowCount starts at 0. The i == 0 branch stays as it is, because a sole child never wraps.

A test should cover three cases: with maxRows reached, a wrapping last child ends up GONE and is recorded in hiddenByRowLimit; with maxRows at 0, it still wraps; and a child that was already GONE is not recorded.